The video holder in the home video fragment uses two helper classes whose names carry numeric suffixes, such as "Closure2" and "Closure2x1". These names say nothing about what the classes do. Rename them so their purpose is clear to the next reader, with no change in behavior.

VideoViewHolder builds its EmptyControlVideo lazily through HomeChildVideoFragmentVideoViewHolderGsyVideoPlayerClosure2. That class is a Function0 that takes the holder. In the bind path, the holder passes HomeChildVideoFragmentVideoViewHolderOnBindClosure2x1(ivBg) to setVideoAllCallBack. That class is a GSYSampleCallBack that holds the background ImageView, and it probably shows or hides it as playback starts and stops. The suffixes "2" and "2x1" are unclear. They make the code hard to read. I name the callback after its role, HomeChildVideoFragmentVideoViewHolderBackgroundCallback, and drop the stray suffix from the player supplier, leaving HomeChildVideoFragmentVideoViewHolderGsyVideoPlayerClosure.

I rename the classes in their own files and update the two call sites here. Inlining them as lambdas would also work, but that is a larger rewrite, and a rename keeps the risk low. Before I do this, I need to search for any other references to the old names and make sure neither new name clashes with an existing class in com.project.yaonight.home. Behavior does not change, so compiling and doing a quick playback check, to confirm the cover image and background toggle still work, should be enough.